The XML result parsing code is hard to read and easy to get wrong. Parser event checks are written as bare numbers (2, 3 and, at the end of the result document, 1), so a reader has to know the pull parser's event codes to follow the structure. The additional-result parser also spells every tag name as a string literal, even though the class already declares public tag-name constants for the same names. I want the parsers to read in terms of named events and those shared tag names. Accepted documents, rejected documents and every error message must stay exactly as they are.

Today readAdditionalResult walks a dataset element by calling require and nextTag with raw integers: 2 for an opening tag and 3 for a closing one. Every tag it matches or requires is a literal: "dataset", "data", "dataType", "values", "valueEntry", "value", "internalValue", "destinations", "destination", "entity", "identifier", "itemIdentifier" and "sectionIdentifier". The error helpers get the same literals, so the literal doubles as the tag name in the message text. At the bottom of the class sits a block of public TAG_ constants whose Javadoc says they match the literals used above. So the names exist twice, and nothing keeps the two copies in step.

The numbers are the real readability problem. "nextTag() != 3" only makes sense if you remember that 3 is END_TAG in the XmlPull API. The method's Javadoc even has to explain "Events 2 and 3". The pull parser interface already names these codes as START_TAG, END_TAG and END_DOCUMENT, with the values 2, 3 and 1. Using those names changes nothing at runtime and makes each loop read as "until the closing tag". I considered declaring private int constants in the class. That would add a third set of names for something the library already defines, so I would rather import the parser interface and use its constants. The same substitution belongs in ParserResult, which drives this class and uses the same 2/3 pattern. It also ends with require(1, null, null) to reject trailing content, and that should read as END_DOCUMENT.

For the tag names, the obvious fix is to point the parser at the existing TAG_ constants instead of deleting them. They are public and probably referenced elsewhere, so that still needs a look before I consider removing them. The risk is that a constant's value differs from the literal it replaces. That would silently change which tags are recognised and what the error messages say. So I have to check every constant against its literal, especially the collection names. "values" becomes TAG_VALUE_COLLECTION and "destinations" becomes TAG_DESTINATION_COLLECTION, and those feed getEmptyListErrorMessage and getMandatoryButEmptyErrorMessage. Once the literals are gone, the constants' Javadoc about matching the literals is stale and should just say these are the tag names the parser reads.

In validateValueEntry, the internalValue message is wrapped in String.valueOf before the " when data type is a list" suffix is appended. String concatenation already renders a null as "null", so I can drop the wrapper without changing the text. That keeps it consistent with the other throws.

Edge cases stay as they are, and I am not changing them here. Empty dataType text still fails on charAt(0). A repeated values tag still extends the same collection. Unknown children inside data are not consumed, so the document is rejected at their closing tag, and the dataset-level emptiness check still looks at the whole result. This is purely a naming change, so control flow, ordering of checks and exception types must not move.

Tests should pin the observable behaviour before and after. A well-formed result with entries and an additional dataset should parse to the same Result. Each failure path should keep its exact message: an empty values list, an empty destinations list, a missing dataType, a missing entity or identifier on a destination, and a missing internalValue when the data type is 'L'. Those messages are what would change if a constant did not match its former literal. Content after the closing result tag should still be rejected.